When a seek key is held on the playback overlay, the seek bar does not show where the seek is heading. After the seek ends, the bar waits for the next progress tick before showing the real position. Users should see the target position live while seeking, and the actual position straight away once they release the key.

PlaybackOverlayFragment drives the bar through a progress loop, mRunnable posted on mHandler, which reads the player's position and writes it into mPlaybackControlsRow. The caller that handles seek keys has no way to put its own pending seek time on the bar. After a seek it also cannot make the loop run early, so the bar lags. I plan to add two small public methods. One sets mPlaybackControlsRow.setCurrentTimeLong with a given time. The other removes any pending mRunnable callback and posts it again at once. Removing it first means I don't end up with two loops running at the same time.

Both methods need null guards. The row, handler or runnable may not exist yet, or may already be torn down. While the key is held, the caller probably has to keep the loop from overwriting the shown position. The caller's side of this still needs a look. A test should show that a held seek displays the passed time, and that a restart leaves exactly one runnable pending.